The avatar pick presenter still shows its toasts through the old `ToastHelper` helper. The shared view library now offers `ToastUtils` as its toast helper. The presenter should switch over so it builds against the current library and shows hints the same way as the rest of the app.

Right now the presenter imports `com.iss.view.common.ToastHelper` and calls `ToastHelper.show` in two places. One is in `finishWithError`, which hides the dialog, shows the hint only when it is non-empty, and then calls `finishNoAnim`. The other is on the `RESULT_CANCELED` branch, which shows "取消设置头像" before `finish`. Since the toast helper in the same package is now `ToastUtils`, the fix is to swap the import and both call sites to `ToastUtils.show(String)`. Everything else stays as it is: the empty-hint check, the hideDialog calls and the two different finish calls. I don't want a local wrapper or a compatibility alias, because that would keep two names in use for the same thing.

I still need to confirm that `ToastUtils.show` takes a plain String and posts the toast safely from these callback paths. I also need to search other callers of `ToastHelper`, since other files probably need the same rename. A test should check that a cancelled result still shows the cancel message, and that an empty hint shows nothing.